Several test classes each carry their own private helper for putting a mob into the test level. WeaponModesTest has a zombie-at-z helper, SpearsTest has a zombie-at-x-and-z helper, CombatRulesTest has a generic spawn for any entity type, and EffectsTest has a zombie that is never positioned. They differ in signature, in which level they reach for, and in whether they set a position at all. Tests should place mobs in one consistent way from the shared test host, so new tests do not copy yet another variant and positions mean the same thing everywhere.

Right now each test class rolls its own spawner. WeaponModesTest's `zombie(host, z)` creates a zombie in `host.server.overworld()`, sets it at (0, 0, z) and adds it. SpearsTest's `zombieAt` does the same with an x as well. CombatRulesTest's generic `spawn` goes through `host.player.m_9236_()` instead of the overworld. EffectsTest's `zombie(host)` also uses the player's level but never calls `setPos`. The logic is the same in all four, but the copies have drifted, and the duplication is the real problem.

I'll move one generic method onto TestHost: `spawn(EntityType<T>, x, z)`, returning the typed entity at (x, 0, z) in `server.overworld()`. It keeps CombatRulesTest's shape because that is the most general version and already documents the convention: the player stands at the origin looking along +z. I'm making it an instance method on the host so callers write `host.spawn(...)`. Using the overworld assumes the player is logged into it. That is probably true, since the other helpers already mix the two levels interchangeably, but I should still check it. For EffectsTest, spawning at (0, 0) should match the previous behaviour, because the old helper never moved the zombie. That also assumes a freshly created entity starts at the origin, which is worth confirming.

In this file I drop the private `zombie` helper. Near zombies become `host.spawn(EntityType.ZOMBIE, 0, 2)` and the far one `0, 8`, which keeps the same coordinates. The other test classes switch over the same way, and TestHost needs the EntityType import. This is a pure refactor, so the existing assertions are what pin it down. The hit, sprint-spin and shield tests should behave exactly as before with mobs at identical positions.